Many equality checks across the dream playback code call an opaquely named helper, `r5.i_2.a`, to compare values that may be null. Examples include session ids, script job ids, audio paths, snapshot JSON and status strings read from stored JSON. Readers cannot tell from the call site what the helper does, which makes the READY-commit and record-matching logic hard to review. These comparisons should use a clearly named, standard null-safe equality that is already on the classpath. Behaviour must stay exactly the same, including how two nulls and a null against a value compare.

In `DreamPreparer`, the fast path for an already published audio file decides whether it may commit READY. It checks that the loaded `DreamReadyArtifact` matches the preparing session on `sessionId`, `snapshotJson`, `scriptJobId` and `audioPath`, plus the target and execute times. Each object comparison goes through `r5.i_2.a(x, y)`. After `store.updateSession` returns, the same helper checks `updatedState` against `sessionId`, `audioPath` and `scriptJobId` before recovery and pickup alarms are cancelled. The stage tracker uses it to compare the previous stage returned by `currentStage.getAndSet(stageName)` with the new one, and the later ready-record validation uses it for `scriptJobId`. The helper's name says nothing about its meaning, and that is the whole problem. The logic is correct as far as I can tell, but every reader has to look up the helper to trust these guards.

From the call sites, the helper is meant as null-safe object equality. `scriptJobId` can be null on both sides. `getAndSet` can return null on the first stage. The `Intrinsics.areEqual` in `kotlin.jvm.internal` has exactly those semantics: true when both are null, false when only one is, otherwise `a.equals(b)`. Before swapping, I still want to open `r5.i_2.a` and confirm it does not do anything extra, such as treating empty strings as null or comparing by identity. If it matched only on identity, the `optString("status")` against "READY" checks in `WakeStore` would behave differently after the swap, so this check matters.

I could instead use `java.util.Objects.equals`. This file already imports `Objects` for `requireNonNull`, and its semantics are the same. I am choosing `Intrinsics.areEqual` because the same replacement is going into `MorningTalkState`, `WakeStore`, `PromoteTask`, `DreamActionClickListener` and other files. Some of those are probably Kotlin-facing, and a single idiom across the codebase is easier to grep and review than a mix. The Kotlin stdlib is likely on the classpath already, but I should check that the build actually depends on it and does not strip `kotlin.jvm.internal`.

The change is mechanical. I add the import at the top of each file and replace each call one for one, keeping argument order and negation exactly as they are. Several conditions are negated, such as `!r5.i_2.a(record.scriptJobId, state.scriptJobId)` in the validation method. A slip there would invert a guard and either commit READY wrongly or refuse a valid record. Comparisons that already use `==` on longs or enums, and those already calling `.equals` directly, stay as they are. After the sweep, no references to `r5.i_2.a` should remain anywhere, though the helper itself may still be used by files I haven't looked at yet.

The edge cases are all about nulls. A ready record and a session that both carry a null `scriptJobId` must still match, so the fast path commits READY and cancels alarms. A record with a job id against a session without one must not match. The first call to the stage tracker sees a null previous stage and must treat it as a new phase. In `DreamActionClickListener`, a missing `currentSession` yields null against a non-empty `activeRunId`, and that must stay false.

Tests should pin down these cases. One should drive the READY fast path with null `scriptJobId` on both sides and assert that `cancelDreamRecovery` and `cancelDreamPickups` run. A mismatched `audioPath` should block the commit. The record validation should return false on any single-field mismatch. A parse test should show that a stored payload with state "cleared" still maps to `ClearedState.INSTANCE`.